In the mystic profile dialog's action sheet, tapping an item rebuilds the operation list before resolving the tap. If the user's roles change while the sheet is open, the tap can run a different action than the one shown. Taps should always run the entry the user actually saw and tapped.

Right now onItemClick calls prepareOperationData() again and indexes `which` into that fresh list. The sheet was populated from an earlier list, so if roles change while the sheet is open, the two lists can differ. The tap can then land on a different entry than its label, for example revoke instead of set. The rebuild also refreshes selectedUserType, which the "设置房管"/"撤销房管" branch uses to compute canManagerRoom. I'll drop the in-click rebuild and resolve `which` against the opertionData the sheet was built from. That way the label, the action, and the add-or-revoke decision all come from the same snapshot.

I need to confirm that opertionData is in scope at this point and is the same list passed to the sheet. I also need to confirm that selectedUserType is set when the menu is built and not changed between build and click. I'm keeping the `which >= opertionData.size` guard. I'll update the comment on canManagerRoom so it says "when the menu was built". A test should change the target's role after the sheet opens, tap an index, and assert that the action matches the label shown.